The position list test checks that tapping a row builds the right detail Intent (code EURUSD, exchange WH, decimal 4). It never checks that the price screen opened from that Intent really works. The test should also launch that screen and confirm its timeline chart loads data, so a broken hand-off is caught.

Right now PositionFragmentTest clicks a row and reads the next started activity. It asserts the "code", "ex" and "decimal" extras. Then it clicks position 5 and expects nothing to start. Nothing launches PriceFA, so a screen that crashes or stays empty with those extras still passes. I want to build PriceFA with the captured detail Intent through Robolectric.buildActivity(...).setup(). Then I find the fragment in R.id.timeline_container and wait until its "kDataList" field becomes non-null. I reach that field with ReflectionHelpers, since it is probably not public and I'd rather not widen production visibility just for a test. TestSupport.waitUntil probably handles the async load; I should check it polls long enough and how it fails on timeout.

Afterwards I pause the PriceFA controller so its background work probably stops before the rest of the test runs. The final check, that position 5 starts nothing, stays as it is. The field may be null while loading, so the condition casts to List<?> and only tests for non-null. It does not assert the list's contents.